Several local names in the price history screen, and in neighbouring classes, say the wrong thing or nothing at all. The field holding the fund data repository is named as if it were app settings. A zero padding value is called "rotate". The list of date range names is called a months list. The date picker uses single letters for the date parts and the millisecond values. It also builds three calendar objects that are never used. The code should say what it means and behave exactly as it does today, so the next person can follow it without guessing.

In this activity, the public field `appSettings` holds `FundRepository.getInstance()`, and it is used to call `getPriceHistoriesInRange`. The project also has a real `AppSettings` class, which other fragments reach through `AppSettings.getInstance()`. A reader who sees `appSettings.getPriceHistoriesInRange` will reasonably look in the wrong class. So I'll rename the field `repository`. I'll do the same for the local in the startup activity, which has the identical `FundRepository appSettings` pattern. The field is public, so I still need to check whether anything outside the activity reads it by name before renaming.

The layout builder has a local called `rotate`. It is `endMargin * 0`, so it is always zero, and it is passed three times to every `createRow` call. Nothing rotates. It is the row padding, so I'll call it `rowPadding`. I'm keeping it as a variable rather than inlining a literal 0. That way every `createRow` call keeps one named value, and a future non-zero padding is a one-line edit. The comment above it names the variable ("rotate is always 0"), so the comment has to change with it, or it will describe something that no longer exists. The spinner's string array comes from `R.array.date_range_names`. Those entries are range names, not months, so `monthsList` becomes `rangeNames`.

In `showDatePicker`, `y`, `m` and `d` become `year`, `month` and `day`, and `d1` and `d2` become `maxMillis` and `minMillis`. That naming matters most at the `if (d1 <= d2)` check. Right now you have to scroll back up to learn which value is the max. After the rename, `maxMillis <= minMillis` reads as exactly what the exception message says. The month still needs the `-1`, because Joda months are 1-based and `GregorianCalendar` months are 0-based. That comment stays, and the arithmetic does not change.

The three bare `new GregorianCalendar(...)` statements, for 1980, 1900 and 2100, are constructed and thrown away. Nothing reads them. As far as I know, the constructor only sets fields on the new instance, so deleting them should not change behaviour. They are probably leftovers from an earlier min/max scheme. Leaving them in suggests those dates matter, when the real bounds are today and `earliestDate`, which is `plusYears(-15)`.

I considered whether to limit this to the one activity. The same habits appear elsewhere. `AppSettings.ready` actually stores `R.bool.isTablet`, and `AccountSummaryFragment` reads it to hide the fees column, so calling it `isTablet` fixes a name that is actively misleading. `setDefaultNightMode(2)` is clearer as `MODE_NIGHT_YES`. There are also single-letter or vague locals in the compare, allocation and transaction code, and the `svalue` parameters. In `FundReturnSummaryActivity`, `srVersion` is unused and can go, along with the part of the nearby comment that mentions the version. I'll apply the same treatment there so the codebase is consistent, keeping every change free of behaviour change.

Testing should pin down that nothing observable moves. The date picker must still throw `IllegalArgumentException` when the max date is not after the min date, and must still accept the normal 15-year window. The default date passed to the dialog must still map a Joda month to the 0-based calendar month, so a January date yields calendar month 0. The price history query should receive the same start and end date strings as before. The layout rows should still get zero padding in both orientations. Beyond that, a clean compile across all modules is the main check that no reference to a renamed name was missed, particularly `AppSettings.isTablet` and the public `repository` field.